The SMS payment screen now loads its confirm and cancel key labels, its waiting text and the list of paid messages from a data file, but the data builder never writes that file. Building the data should produce it with the one paid message the game uses.

Right now the builder's entry point writes settings and texts and then calls scenes(), which does nothing. Nothing writes the file that CSendMessage now opens in its constructor. That constructor runs on the first getInstance(), so without the file the payment screen has no labels or texts to load. I am adding a step that writes /bin/msg.bin and calling it after scenes(). It uses the same Out writer as the other files, so strings and numbers are encoded the way CTool reads them.

The order has to match the reader exactly. First come three UTF strings: confirm label, cancel label, waiting text. Then a count byte. Then, for each message, an int charge point and a UTF text, where '|' marks a line break. Messages are looked up by index, so entry 0 is the one the script refers to, and I give it charge point i + 1. The count is a single byte, so the list has to stay small. A test should read the file back and check the field order, the count and each entry.